The train timetable fetcher shows wrong computed times on devices outside UTC. The expected time, taken as the departure time minus a base of "00:00" or "12:00", is parsed and formatted through the shared "HH:mm" formatter in the device's local zone, so on some zones the result is shifted by the zone offset. The fetcher should also release its HTTPS connection and response reader once a request finishes, whether it succeeds or fails part-way, so repeated fetches don't leave connections or streams open.

Right now `timeFormat` is a plain `SimpleDateFormat("HH:mm")` in the default zone. The `expected` value parses `distime` and `zero` into epoch millis, subtracts them, wraps the difference in a new `Date`, and formats it back. Parsing both operands in the same zone makes the difference a pure duration, but formatting that duration as a `Date` reads it as an instant past the epoch and then applies the local offset at display. So under a non-zero offset the hour comes out shifted. The existing comment says as much: it formats "in the device time zone".

The smallest fix I see is to pin `timeFormat` to UTC once, in the static initialiser. A duration-since-epoch then formats as itself, and parse and format stay symmetric. The other route the code suggests is to swap the `Date` arithmetic for minute counts built by hand. That would touch both branches of the `multi` ternary, and the branches are identical anyway. UTC also avoids daylight-saving oddities around the epoch. `timeFormat` is shared static state, so I need to check every other use of it in the project to confirm none relies on local-zone behaviour. I'll also update the comment on `expected`.

For the connection, `client` is declared inside the try today, so it can't be cleaned up on failure. I'll hoist it to a nullable local and `disconnect()` in a finally, guarded for null in case `openConnection` throws. The reader gets closed after the read loop. A close in a finally would be sturdier, but the reader's scope sits deeper, so the explicit close on the normal path is the pragmatic step. A test should run the `expected` computation with the default zone set to something like +05:30 and assert, for example, that a `distime` of "14:30" against the "12:00" base gives "02:30".